Across the app, activities call onTrimMemory with a bare literal 20 right after finish(). A reader cannot tell what that number means, and a typo would go unnoticed. These calls should say what trim level they pass, using the framework's own name for it. Behaviour must not change, so that every screen that closes this way keeps working as it does now.

In the streaming activity, onTrimMemory(20) follows finish() in five places. These are the player completion callback, the error listener, a handler case that starts another activity, and two paths that react to "服务器以断开连接". The value 20 is what ComponentCallbacks2 defines as TRIM_MEMORY_UI_HIDDEN. So the fix is to name it, not to change the value or remove the calls. Whether calling onTrimMemory by hand is useful at all is a separate question, and I'm not taking it on here. Swapping in the named constant changes no behaviour, while removing the calls would.

Activity implements ComponentCallbacks2, so inside an activity subclass TRIM_MEMORY_UI_HIDDEN resolves with no import. That covers the FragmentActivity here and the plain Activity classes elsewhere, including the ones calling through an outer-class reference like MainActivity2.this. A Fragment doesn't inherit the constant that way, so Chat_system needs an import of android.content.ComponentCallbacks2 and the qualified name. I should grep for any remaining onTrimMemory(20) or other trim literals in files I haven't touched yet. No new test is needed beyond confirming the build compiles and each value passed is still 20.